The existensialFlorb entity class is full of redundant casts. It casts registry lookups to SoundEvent, a float literal to float, null to Entity, and an int literal to float in the explosion call. These add noise, draw IDE warnings and make the class harder to read. The same cleanup is going through the other mob classes, and this one should match them with no change in behaviour.

Right now the renderer is built with `(float) 0.0F` as the shadow size, even though the literal is already a float. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The death handler calls `world.func_72876_a((Entity) null, i, j, k, (float) 4, true)` inside the 10% chance branch. I want to drop all of these casts and keep everything else, including the resource location strings and the 10% condition.

For the SoundEvent casts, I'm counting on the registry field being generically typed, so that the lookup already returns SoundEvent. I should confirm that, because a raw registry type would make the removal a compile error. Dropping `(Entity)` on null is only safe if func_72876_a has a single overload that takes a null in that position, or the call becomes ambiguous. I believe it does. An int literal 4 widens to a float, and i, j, k widen to double, so the runtime values stay the same. The other mob classes are getting the same treatment, so the style stays consistent. There's no behavioural test to write. A clean compile with no ambiguity errors is the check, plus perhaps confirming the sounds still resolve and the explosion still fires when the entity dies.